When the home screen holding the browser gets replaced, as happens on a reconnect, the old browser screen stays registered for note events. Its dismiss handler keeps firing against a view that is gone, and these stale registrations pile up on every reconnect. A browser screen whose view is torn down should stop receiving note calls.

Right now BrowserFragment builds a fresh NoteDismissListener in onViewCreated and hands it straight to NoteController.getInstance().addListener without keeping a reference. Nothing ever removes it. The NoteController is a singleton, so it outlives the fragment. Each new view adds one more listener, and a replaced fragment stays reachable through its listener. Any later note dismiss then calls into a fragment whose views (noteContainer and the rest) are gone. I could deregister in onStop, next to the BrowserController cleanup, but the registration happens per view. So the natural pairing is onDestroyView: store the listener in a field when it is created and remove that same instance there. If the view is rebuilt, onViewCreated makes a new one, so add and remove stay balanced per view lifecycle. Removing a listener that was never added should probably be harmless, but I still need to check that removeListener tolerates it.

For the test, I'll call activity.showContentFragment() the way a reconnect does, then idle. After that, no entry in NoteController's listener list should be a NoteDismissListener whose fragment is the old browser. The list is private, so I'll read it with ReflectionHelpers. This means NoteDismissListener's fragment field must be readable from the test.